In the Mathsticks activity, the steps that end solution mode and turn both Solution buttons back on (the normal one and the small one) are copied out in full in three places: the new-game path, the Reset button handler, and the point where a replayed solution finishes its last move. Each copy has to stay the same, so any later change to how solution mode ends risks fixing one path and missing the others. I want these paths to share one definition of "leave solution mode" while behaving exactly as they do now.

Right now three code paths each clear showSolutionMode, call setEnabled(true) on showSolutionButton and showSolutionButtonSmall, and reset both icons to R.drawable.show_solution_menu. The first is the new-game case in the try block. The comment there says leaving solution mode before showGame lets showGame write the "Correct the expression" prompt. The second is the ResetButton / ResetButtonSmall branch of the click handler. The third is inside the move-completion logic: when the last step has run and showSolutionMode is set, it leaves the mode instead of checking whether the expression is correct. The five statements are the same in all three places. Only the line wrapping differs in the third one.

I'll pull them into a private helper, leaveSolutionMode(), and place it next to the Handler fields and the solution replay code, since that is where solution mode is managed. I'll call it from all three sites. I'm not adding a matching "enter solution mode" helper. The enter path probably has its own button handling that I haven't checked, and this change stays limited to the exit path that is actually repeated.

Order matters in two places, and the helper keeps it. In the new-game and reset paths it still runs before showGame(currentGame). That way showGame sees showSolutionMode as false and writes the prompt, as the existing comment explains. In the move-completion path it stays in the if (showSolutionMode) branch, ahead of the else-if that plays clapSoundId and picks a success message. So a finished replay still ends quietly, with no applause. The helper runs on whatever thread calls it. The third site sits inside what looks like a Handler callback, so it is probably on the UI thread, the same as before.

Nothing outside this class changes. A test should check that, after Reset or a new game during a replay, showSolutionMode is false and both buttons are enabled with the show_solution_menu icon. It should also check that the "Correct the expression" prompt appears. Finally, it should check that a replay that runs to its last move re-enables both buttons and does not play the clap sound.